On the detail screen for this thermostat device, the setup dialogs for cooling step, heating step, heating run, and compressor contact point can open with the wrong row preselected. This happens when the label on screen matches none of the choices, for example before the device has reported a value. The dialog then keeps whatever row was picked last time, possibly for a different setting. Pressing OK can then send a value the user never chose. The dialog should show nothing checked in this case, and OK should send nothing until the user actually picks a row.

Today each of these four setup paths in mOnClick reads the current label, such as cooling_step, heating_step, or the run and contact-point strings. It compares the label against the two known choices and sets mSelectItemIndex to 0 or 1 on a match. There is no branch for a non-match. The field is shared by all the dialogs and is initialised to -1 only once. So after any earlier selection it keeps a stale index, and the field's own comment admits that -1 shows only before the first selection. showSetupDialog then preselects that stale row.

The cause is the missing fallthrough. The smallest fix is to add an else that resets mSelectItemIndex to -1 in each of the four comparison chains, so an unrecognised label always means nothing checked. I could instead reset the field unconditionally before each chain. That would work too, but the existing if/else-if shape makes a trailing else the more local and readable change. I'll update the field's doc comment to describe the new behaviour rather than the old one.

Resetting alone is not enough. The OK handlers read mSelectItemIndex inside the mBound block. The step handlers compute mSelectItemIndex + 1 as the step number, and all of them pass the index to getSettingCommentFromListView. With -1 the step paths would send step 0, and the comment lookup would get a negative position, which probably fails or gives garbage. So in each of the four positive-button handlers I'll return early when the index is below zero, before any value is built. That covers both the step handlers and the run and contact-point handlers. The dialog still dismisses as usual, and if mBound is false nothing changes.

Edge cases include the user opening the dialog with an unknown label, tapping a row, then OK. The list click handler updates mSelectItemIndex, so the guard passes and the value is sent. I need to check that the list click path sets the index for all four dialogs. A user who opens, cancels, and reopens with a known label gets the matching row again. The other shared field, mSetupAddress, is untouched.

Tests should cover the following. Open each of the four dialogs after a prior selection while the label matches no choice: nothing is checked, and pressing OK sends no command. After picking a row in that state, OK sends the row's value, with the step dialogs shifted by one, so row 0 sends step 1. Known labels still preselect row 0 or row 1 as before.